On the reference page, the state that decides whether the headword header is playable, whether audio is enabled in the language details, and what the translation list items receive is named and passed around as a "camera" state. It actually tracks whether something is playing. The screen also hands its playing flag to the content's premium parameter. Names should say what the state means, and the playing flag should reach the playback-related parameter rather than the premium one.

Right now `ReferenceLazyColumnContent` takes a `cameraState: State<Boolean>`. It reads it through `isCameraEnabled` to set `isPlayable` on the header item and `isAudioEnabled` on the language details section. It also forwards it to `TranslationListItem`, which passes `cameraState.value` positionally, two arguments before `IsPlayingRef(viewModel)`. Nothing about cameras happens along that path. It is a playback flag under a misleading name. In `ReferencePageScreen` the local `isPlaying` value is passed as `premiumState`. I suspect the misnaming is partly why it ended up wired to the wrong parameter.

I'm renaming the parameter to `isPlayingState` in both `ReferenceLazyColumnContent` and `TranslationListItem`, and the helper to `isPlaying`, so the meaning shows at every read. I considered keeping the old name and adding a comment, but the name is what caught the call site, and a comment wouldn't stop that from happening again. The helper stays a one-line `state.value` reader like its siblings `isPremiumUser` and `isMicEnabled`, so the file keeps a consistent style.

Every caller that uses named arguments has to follow the rename. At the screen, `isPlaying` now goes to `isPlayingState`. I still need to check what that call passes for `premiumState` afterward, and what used to feed the old camera parameter, so that premium handling isn't lost or left unset. `TranslationListItem`'s positional use just reads the renamed field. A test should pin down that toggling the playing state changes header playability and audio enablement, and that toggling premium does not.